Putting a `byte[][]` into an Any with `ByteArraySeqHelper` does not produce a usable Any. The Any's TypeCode says "sequence of octet", not "sequence of octet sequences", and the value may never reach the Any. Extraction and remote use of the Any are therefore wrong. Inserting should give an Any whose type matches the nested data and which holds the value.

Right now `insert` sets the type and then writes into `a.create_output_stream()`. Nothing feeds that stream back into the Any, so the Any probably never receives the value. `type()` builds `create_sequence_tc(0, tk_octet)`, which is identical to `ByteArrayHelper`'s TypeCode. An existing comment says this was done so that extract and insert check only for an octet sequence. That makes the type wrong for a two-level sequence, and a receiver decoding from the TypeCode would misread the data. The fix is to build the TypeCode as a sequence whose element is `ByteArrayHelper.type()`. The `TCKind` import then goes away.

For insert, I keep the output stream, write into it, and then call `a.read_value(out.create_input_stream(), type())` so the Any actually holds the value. The same insert pattern applies to the other helpers, which I'm changing alongside this one. A test should check that insert followed by extract returns equal nested arrays, including empty inner arrays. It should also check that the TypeCode's content type is an octet sequence.